On the main page, when a recommended app finishes downloading, its button correctly reads "立即安装", but the small indicator icon next to it can still show the "resume" (paused) image. A finished download should never look paused, because the mismatch gives users conflicting signals about whether the app is ready to install.

In `DownloadHelper`, the download callback that logs " qqq " guards only the state change. It sets `btnState` to 3 when the state isn't already 4. The `ivDownloadover?.setImageResource(R.drawable.indicator_download_resume_main)` call sits outside that guard, so it runs every time. When this callback fires after a download has completed (state 4), the item keeps its state, but its indicator is repainted with the resume drawable. My fix is to move the image update inside the same `btnState != 4` block, so the icon only changes when the item is really being paused. Repainting the icon again later in a success path would depend on callback order, so I prefer keeping the state and the image together. An interrupted download that isn't complete should still get the resume icon.

The test in `MainPageFragmentTest` should run the existing download flow. It waits for "立即安装" and `btnState` 4, then idles the main looper so any posted callbacks run. Then it asserts that the `indicator_download_recommended_app` `ImageView`'s drawable was not created from `indicator_download_resume_main`, which needs `assertNotEquals` imported.